The personal center has no way to list a person's own works. It should have a "works" tab that pages through everything the person has posted, on their own page or someone else's. It should look and behave like the existing liked-content list.

Today UserApiService declares endpoints for the center's likes and history, each returning Observable<BaseResponse<List<RespUserContent>>>. None of them fetches a user's works, so the only endpoint missing is one I can call by user id. The works endpoint takes "uid", "page" and "limit" query parameters. Its path lives in the URLPath constants, so I reference URLPath.URL_MY_WORKS rather than hardcoding a string, and that means importing it here.

The works come back as the same RespUserContent list that likes use. So instead of a new contract and presenter, I add loadWorks to MyLikePresenterContract. MyLikePresenter then shares one subscription path between getLikes and getWorks, and the new fragment reuses MyLikeAdapter and showLikeList. That fragment stops load-more when a page comes back shorter than pageSize. A test should pin that getWorks sends uid, page and limit under exactly those query names.